The `bytes` package keeps `DataBuffer`, an alias for okio's `Buffer` whose name is unclear and hides the real type. The alias is to be dropped, and callers such as the Gson request body converter should refer to `okio.Buffer` directly so readers see the actual type.

Today `GsonRequestBodyConverter.convert` creates a `DataBuffer` and wraps it in a `BufferOutputStream` feeding an `OutputStreamWriter` with UTF-8. `DataBuffer` is only a typealias for `okio.Buffer`, and its doc comment gives no useful meaning. Since the alias adds nothing, I am deleting it from the `bytes` file. Every place that names it then has to switch to `Buffer` and import `okio.Buffer`, and here the `bytes.DataBuffer` import goes away. Keeping the alias as deprecated is an option, but that would leave the confusing name in place. Other users of `DataBuffer` probably exist, and a project-wide search should find them.

Behaviour should not change because the alias pointed at the same class. `BufferOutputStream` and `readByteSequence` still take a `Buffer`. A test should serialize a value and check that the body bytes are the same UTF-8 JSON as before.